In the time-of-day overlay handler, the local holding the result of TimeFormat.dayOf is named as though it were a string. The name should describe what it holds, a day. This keeps the render code readable and matches the cleanup of needless locals and annotations in neighbouring handlers.

Right now the handler reads world.func_72820_D() into worldTime. It formats timeString through TimeFormat.fromConfig(), gets the day from TimeFormat.dayOf(worldTime) into dayString, and passes that with timeString and skyString to translate for the "gui.alltheoverlays.timeofday.text" key. The name dayString carries a type suffix that may not even match what dayOf returns. I haven't checked its return type here. translate accepts it as a format argument either way, so the name isn't needed to make the call work. I could inline the call into translate, as I do with the lowercased mode name in ChunkBoundsHandler. But this call sits among several named locals built just before the translate call, so keeping a short local named day reads better next to the others.

This is a pure rename. The value, the argument order and the key stay the same, so the rendered text must not change. The only other use of the name is the translate argument, and it changes along with the declaration. A test, if any, would check that the overlay text for a given world time stays the same as before.